The model and state classes lean on an unclearly named helper, `m0_2`, for their null-parameter checks and equality comparisons. Calls like `m0_2.p(...)` and `m0_2.g(...)` say nothing about what they do, so every reader of `equals`, `copy`, constructors and serializers has to look them up. I want these classes, ApiResult first, to use the standard Kotlin runtime intrinsics for the same checks and comparisons. Behaviour should stay the same, and the code should become readable and uniform with other Kotlin-interop code.

Right now ApiResult imports `ps.m0_2` and uses it in two ways. In the companion's `serializer` factory, the `ApiResultSerializer` constructor, its `b` decode method and its `d` encode method, `m0_2.p(arg, "name")` guards non-null parameters. In `equals`, `m0_2.g` compares `code`, `msg` and `data`. From the call shapes, `p` is probably a parameter null check that takes the parameter name, and `g` is probably a null-tolerant equality. The trouble is that neither name tells you that.

`kotlin.jvm.internal.Intrinsics` has the same pair under clear names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'll swap the import and replace each call one for one, keeping the argument order and the parameter-name strings. I won't inline hand-written `if (x == null) throw` checks or `Objects.equals`, for two reasons. The intrinsics are what the annotated Kotlin-facing API expects, and a mechanical swap keeps the semantics identical. `ps.x_2` stays imported, since it is used for something else.

The same substitution has to go through ApiPageResult (`serializer`, `copy`, the constructor, `equals`, the serializer methods, and the `rows` default check in `writeSelf`), LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, CyclingRouteEvent, SaveRouteAction.OnNameChange, and probably further classes. Afterwards any leftover `m0_2` import should be caught and removed. Tests should pin down three things. `equals` still treats two null `code` or `data` values as equal, and null against non-null as unequal. Passing null to `copy`, to the constructors and to the serializer entry points still throws, naming the right parameter. ApiResult and ApiPageResult round-trip through their serializers unchanged.